The journal DAO can read and delete entries, but there is no way to save a new or edited journal entry or to attach user tags to it. Users need to write entries and tag them, so the data layer must support persisting an entry along with its tag links.

Today the abstract journal DAO class, PromptDao, offers reads such as getAllJournals, a delete, deleteJournalEntry, plus a map-filling helper. Nothing writes to the journal table or to the user-tag cross-reference table. Tagging an entry needs the new entry's row id, so the write has to return a Long rather than Unit. Linking an entry to a tag is a separate row of UserTagJournalEntryCrossReference. I'm adding two abstract suspend methods: upsertJournal, which returns the row id, and upsertRecord for a link. I use upsert instead of plain insert so that saving an edited entry, or relinking an existing tag, replaces the row instead of failing on a conflict.

The concrete JournalDao_Impl has to implement both methods through upsert adapters. JournalRepository can then save an entry, convert the returned id to Int, and write one cross-reference per tag. A test should check two things. First, upsertJournal returns an id that links correctly. Second, upserting the same entry or link twice leaves a single row.